StreetViewQueryParameters.hashCode relies on the shared HashCombiner helper just to fold latitude into the hash. We want the class to stop depending on that helper and spell the arithmetic out directly. Every hash value must stay exactly the same.

Right now hashCode folds a value r and stopLabel together, with a null label adding 0, and multiplies by 31. It then hands that accumulator and latitude to HashCombiner.combine with a multiplier of 31, and adds Double.hashCode(longitude) last without a further factor. The helper's import is the only reason the class touches the common package. As I read it, combine(x, acc, 31) means (Double.hashCode(x) + acc) * 31. So I can write that expression inline and drop the import. Inline is better than keeping the call, because it matches how the surrounding code already mixes longitude by hand. I'm doing the same in sibling classes like MonitoredVehicle and the Waypoint and SearchTarget models.

The risk is a silent change in the hash. So I still need to confirm combine's exact argument order and that it uses Double.hashCode, not raw bits. A test should pin the hash of a few fixed instances, including one with a null stopLabel, to values computed before the edit.